Billing log entries are built through several differently named helpers spread across unrelated utility classes: a build-billing-log method on an AppUtils in one package, another on an AppUtils in a similarly named package, and a billingLog method on a Utils class. Every billing call site should build its log entries the same way, from one dedicated place, so reporting stays consistent and easy to find.

In RemoveAdsController, the product-details query has three early exits: the client is not ready, product details are not supported, or scheduling the query returns null. Each logs an entry with codes (2, 7), (20, 7) or (25, 7) plus a result, then hands an empty list to handleProductDetails. These entries come from utils.AppUtils.buildBillingLog. ActionRunnable gets the same kind of entry from util.AppUtils, and RemoveAdsActivity gets it from util.Utils.billingLog. That is three near-identical entry points in generic grab-bag classes, and it is easy to pick the wrong one. I could standardise on one of the existing utility classes, but all three are general catch-alls. A small BillingLog class with a single entry method, in its own billinglog package, states its purpose and gives every billing call site, including the j_2 timeout tasks, one import to share.

The change here only swaps the import and the three calls. The numeric arguments, their order, the result passed in and the empty-list fallbacks all stay exactly as they are. I still need to check that nothing else in this file uses utils.AppUtils before I drop that import, and whether the old helpers can go once every caller has moved. A test should drive each of the three exits and check that the same codes are logged and an empty list is delivered. It should also confirm that BillingLog.entry builds the same entry as the old helpers for the same arguments.